The nth-days reminder combo still calls the combo base class's old methods for putting a label at a given position and for selecting by position. It should use the base's current equivalents, so that the class keeps building. Labels must still land at their day-value positions, and the right entry must still be selected.

Today, when the nth-days reminder is turned on, this combo puts its label at a specific index. When the list is rebuilt, it puts each `ActionItemReminder` label that the loop does not skip at `item.getDays()`, so an entry's position matches its day value. After `applyReminder` adds or removes the nth-days entry, it selects by `reminder.getDays()`. The code relies on that order, as the comment says: the entry must exist before selecting so the index is valid. The calls doing this are `addItem(label, index)` and `selectIndex(...)`. The combo base API is probably being reworked alongside the renames elsewhere, so I switch to the base's positional insert and select methods, `insertItem` and `select`. I call them directly rather than keeping local wrappers with the old names.

Nothing else in the logic should change: the add-or-remove step before selecting, the enable flag, and `fireValueChange`. A test should check that setting an nth-days value inserts its label at the expected position and selects it. Switching to a fixed reminder should remove that label and still select the correct index. After a rebuild, every item should sit at its day value.